ListItem's child serializers are built through opaque indexed factories, SerializerFactory2(11) and SerializerFactory2(12). A reader cannot tell which serializer belongs to visibleStates or to payload without tracing the switch inside the factory. Make each entry state plainly what serializer it produces.

Today ListItem.serializers holds two PUBLICATION-mode lazies, each built from a shared SerializerFactory2 with a magic index. To learn what index 11 or 12 yields, you have to read that factory's dispatch. The intended targets are a list serializer of BottomsheetState for visibleStates and ListItemPayload's companion serializer for payload. I'll replace each factory instance with a lambda that builds exactly that. This matches what is being done in RetailStoryResponse, NetworkTextWidgetModel and the new serializer-bearing classes, where the lazies build ArrayListSerializer or Companion.serializer() inline.

I'm keeping Lazy and PUBLICATION rather than switching to eager fields. That preserves deferred construction and the existing thread-safety semantics. The array order must stay visibleStates then payload, because the generated serializer reads these entries by field index.

Before changing anything I should confirm that indices 11 and 12 really map to those two serializers in SerializerFactory2. If no other class still uses SerializerFactory2 afterwards, it can probably go.

A test should round-trip a ListItem with several visible states and a payload. It should also check that the descriptor shapes are unchanged.